In the edit-temporary-invoice screen, two private helpers are named `autoConvertDensity` and `markLayoutReady`, and like-named helpers appear in many other activities. The names say nothing about what the methods do. They should be renamed after their actual work so the code reads clearly and is safe to maintain.

In this activity, after the bundle extras are read (`orderCode` and the others), the code calls `autoConvertDensity`. That method switches on `contentType` and fills in the invoice content, for example the goods text when `contentText` is set. `markLayoutReady` runs after the type radio group is wired and the company option is checked. It branches on `fromType`, and for `FROM_NEW` it fetches invoices and makes the form editable. Neither method converts density or marks any layout, so I'm renaming them `showInvoiceContent` and `loadInvoiceInfo`.

Both methods are private, so each rename only touches its declaration and its single call site in this class. The same two names show up in other activities too, where they do unrelated things. I'll rename each of those according to what it actually does, rather than giving them one shared name. The behaviour and call order stay exactly as they are. A test or a quick run should confirm that the new and existing flows still load content and invoices the same way.